The settings cache can be read by several threads at once, but deciding whether a cached record has expired and then returning its settings are not done consistently under concurrent use. A caller could get settings from a record that is concurrently expiring or being loaded. Callers should always get settings from a record that is valid when they read it.

Right now the lookup fetches the record for `filename` and calls `isExpired()` with no lock on that record. If it is not expired, it calls `getSettings()`, again unlocked. Another thread may be working on the same record at that moment, for instance loading the file or updating whatever `isExpired()` reads. So the expiry check and the later read can see different states. I probably need to check how `SettingsCache` guards its own fields to be sure this is the cause. I will hold the record's monitor while checking expiry and, when it is still fresh, while returning its settings. That makes the check and the read one step. Only when the record is null or expired do I build a new `SettingsCache` and put it into the cache.

I prefer this to synchronizing the whole static method. That would make every filename wait on one lock, while a per-record lock only makes callers of the same file wait for each other. A null record must not be locked on, so the block runs only when a record exists. A test should hit one filename from many threads around the expiry time. It should check that each caller gets settings from a record that was not expired when read, and that an expired record gets replaced.